An anchor who has not switched on order-taking should not be able to browse the list of nearby open orders. Fetching that list should be refused with "10001 请先开启接单", the same refusal they get when answering an order. Only anchors taking orders nearby should see open orders.

Today the order-flow test checks the "10001 请先开启接单" refusal only when an anchor with order-taking off calls OrderBo.takeOrder on a specific order. Nothing pins down what OrderBo.takeOrderList does for that same anchor, so such an anchor can probably still see open client orders. That contradicts the rule that only anchors taking orders nearby are offered an order. The gate belongs at the list, where the anchor first meets orders, not only at the later answer step.

In the test, I point the first refusal assertion at OrderBo.takeOrderList(0, cb) and rename the test to say that anchors must both see the order and answer it once. The rest of the test still sets up a far-away anchor through orderSetting. Whether takeOrder keeps its own check needs a look on the business side. The server logic for takeOrderList has to return the same 10001 message, probably from other files. Separately, a flow test that waits for the update download intent has to skip past a push-client service start that now comes first.